The volume gain control in the built-in VR player's audio menu may not actually boost audio. The player is built, but the loudness effect may never get attached to its audio session. Choosing a gain such as +6 dB should raise loudness and show a HUD confirmation, and a test should cover this.

In the activity, when the ExoPlayer instance is built, it adds the listener and assigns the player to the player view. But `onAudioSessionIdChanged` is probably only invoked when the session id changes later. If the player already has its id at build time, the `LoudnessEnhancer` that the gain setting drives may never be created or bound. I'll call `onAudioSessionIdChanged(instance.audioSessionId)` right after `addListener(this)`, so the enhancer is bound from the start. That is simpler than creating the enhancer lazily when the gain is tapped. I still need to check that calling the handler twice with the same id doesn't leak an old enhancer.

The instrumented test pins this down. In the existing flow, after the audio page, it taps "main:VOLUME" and then "gain:6". It asserts that the `loudnessEnhancer` field's `targetGain` is 600 (millibels for 6 dB) and that `hudMessage` reads "音量增益 +6 dB". That needs a `LoudnessEnhancer` import in the test.